In the navigation methods of W3bSchritt4Activity, each Intent local variable is named after an activity. Several names point to the wrong screen. In the back method, the variable is called W3bSchritt4Activity but it targets W3bSchritt3Activity. These names shadow class names and mislead anyone reading the flow. I want neutral, consistent variable names across all the step activities, with navigation behaviour unchanged.

Each of the four navigation methods in W3bSchritt4Activity builds an explicit Intent and passes it to startActivity. They target Startseite, UebersichtActivity, W3bSchritt3Activity and W3bSchritt5Activity. The local names are menueActivity, zwischenstandActivity, W3bSchritt4Activity and W3bSchritt5Activity. The back method's variable shares the current class's own name while pointing at step 3. The forward method's variable is spelled exactly like the class it targets. A reader has to look twice to tell a local from a type. The mismatched names also suggest the wrong destination, which matters here because back navigation relaunches the previous step explicitly rather than popping the back stack.

I'll rename every one of these locals to plain intent. Renaming each to match its target would just repeat the class name and keep the shadowing problem. Behaviour stays identical: the same classes, no extras, no flags, and the same startActivity calls. The same pattern appears in the sibling step activities, such as W3bSchritt5–8 and the W4a screens, so I'll apply the rename there too for consistency. There is no logic change, so a successful build plus a quick check that each button still opens the same screen covers it.